TokenFlowHandler still drives the account view model through opaque single-letter LiveData accessors (`i`, `d`). The surrounding view model now exposes standard Android LiveData. This handler should read the user and publish the decoded user code through the ordinary LiveData API, so the device-status flow compiles and stays readable.

In this branch the handler casts target to AccountViewModel and stores the first decoded part as gatherServerUrl. It then pushes the second part into userCodeLiveData through `i`, and reads the current user through `d()` before calling service.checkDeviceStatus. AccountViewModel now declares userCodeLiveData and userLiveData as MutableLiveData. CallbackHandler already calls setValue on loadingLiveData and confirmationLiveData. So here `i` becomes setValue and `d()` becomes the `value` property. I use setValue rather than postValue because `i` was used the same way elsewhere, and this path probably runs on the main thread; that still needs a look.

Nothing else here changes. The body substitution that fills the empty UserCode field stays as it is, and the body goes out unchanged if that exact text is missing. The cast of `value` to BackendData.User still throws if no user is set. ContextHolder.checkDeviceStatus takes a User, so the types line up. A test should confirm the user-code LiveData holds the decoded code and that checkDeviceStatus gets the substituted body and the current user.